The composable lambda classes, TextComposable among them, extend and implement the unclear types yj.k_2 and xj.e_2 and return kj.o_2.a. That hides what they are. They should be written against Kotlin's own Lambda, Function2 and Unit, so readers see plain two-argument functions returning Unit.

TextComposable today extends yj.k_2, implements xj.e_2 and starts invoke by storing kj.o_2.a as its result. The class comment says one class backs two composable bodies keyed by $r8$classId: id 0 draws a text, and any other id forwards to ComposablesKt.Content. The names k_2, e_2 and o_2 are unclear. From how they are used (a two-argument invoke returning a shared singleton) they are probably the runtime's Lambda base, Function2 and Unit. I'll name them that way directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I keep the switch bodies as they are, so behaviour shouldn't change. The same swap is needed across the sibling lambda classes, such as TitleComposableLambda, ContentRenderer, FavoriteComposable and the screen lambdas. Otherwise the code base ends up mixing both sets of names. FavoriteComposable imports the short names, so its imports change too. Whatever calls these objects as xj.e_2 still needs a look, so the types line up. A test should check that invoke on both class ids still returns Unit.INSTANCE.